The zoo map's location runnable, which offers walking directions to a searched enclosure, no longer lines up with the map activity's members. It reads and clears the searched target's latitude, longitude and marker image under names the activity probably does not declare, so the build breaks. After a search, the directions flow should work again. The dialog should show the animal's image, Google Maps should open with walking directions to the target's coordinates, and every way out of the dialog should clear the pending target so a later run does not reuse a stale one.

The runnable clears `activity.searchAnimalFlag` and builds a `google.navigation:q=` URI from the activity's searched latitude and longitude, with `&mode=w` for walking. It sets `imgAnimal` in `animalDirectionDialog` to the activity's marker drawable. It then resets latitude and longitude to 0.0 and the marker to 0 in three places: the first dismiss handler, the `btnDirection` click, and the `btnCancel` click. All of these go through `animalDirectionLat`, `animalDirectionLog` and `animalMarker` with a lowercase first letter.

The activity probably declares these three properties as `AnimalDirectionLat`, `AnimalDirectionLog` and `AnimalMarker`, so the lowercase references do not resolve. I could rename the activity's properties to lowercase instead. That would mean touching the activity and every other place that sets them when a search matches, which still needs a look. Pointing the runnable at the names the activity already uses keeps the fix to this one file. The activity is also being opened up: `mMap`, `location` and `iCounter` lose `private`. So I also need to confirm the three target properties are visible to this class and not private.

Not every name changes. `searchAnimalFlag` and `animalDirectionDialog` stay lowercase, so I need to check the activity still declares them that way, or they will break in the same manner. All three reset paths have to use the same new names. If one path is missed, the build may still fail, or dismissing through that path would leave the old coordinates and marker pending. The next run would then offer directions to an enclosure the user already handled. The `btnDirection` path resets the target even when the Maps package cannot take the intent, and that behaviour is worth keeping.

A test should first confirm that the project compiles. It should then confirm that after a matched search the dialog shows the matching marker image. The navigation URI should carry the searched latitude and longitude, separated by a comma, and end with `&mode=w`. Dismissing, tapping directions and tapping cancel should each leave latitude and longitude at 0.0 and the marker at 0.